Scrolling or centring a carousel can crash when it has no label row or when a video card's holder has no player view yet. The carousel, multi-ad carousel and PIP paths should render and scroll cleanly instead of crashing. The PIP view also needs a dp-to-pixel conversion consistent with the carousel's.

The scroll listener in AdViewFactory updates the label highlights by looping over labelContainer's children after a `!!` on labelContainer. A carousel built without a label row therefore throws the moment it scrolls. I'll bound the loop by the child count, treating a missing container as zero, and reach each child through a safe call, so an absent row is just skipped. Centring a video posts playExclusively(holder.playerView) on the holder's frame. Single and multi carousels now share VideoViewHolder, and its playerView is probably nullable, so I'll only call playExclusively when a player view exists. CarouselAdLayout's pause path also needs the VideoViewHolder check and a null-safe playerView.

The PIP view writes sizes as `16.dp(context)`. Rather than give it its own density maths, I'll add an Int extension that delegates to AdViewFactory.dpToPx, so PIP and carousel sizes stay in step. Tests should drive the carousel and PIP through showAd under Robolectric and pin down that scrolling and centring neither throw nor lose impression and click events.